On a first start, when no guest is stored yet, guest registration builds a placeholder guest record with id 1 and passes it to the local data source's remove call. It should only update and remove a guest that is actually stored, leaving first starts untouched.

Right now the registration method reads the stored guest through `guestLocalDataSource.fetchCount()`, casts it to `GuestEntity?`, and falls back to a new `GuestEntity(id = 1, uuid = uuid)` when nothing is there. It then sets `makerId` and calls `remove`. The comment claims the new guest "becomes the table's row", but `remove` is the call being made, so on a first start I am removing a record that was never stored. At best that does nothing. At worst it deletes or touches an id-1 row it has no business with.

I'd rather not switch the fallback to an insert, because the comment's intent isn't something the surrounding flow relies on. So I'll put the `makerId` assignment and `remove` behind a null check on the fetched entity. The cast probably isn't needed, since `fetchCount()` likely already returns the entity type, and that lets me drop the `GuestEntity` import. This still needs a compile check. The returned `GuestUserDto` is unchanged either way. Tests should check that with an empty store `remove` is never called, and that with a stored guest its `makerId` becomes the new UUID string before `remove` is called with that same object.